This Kotlin enum is indented with tabs, which does not match the four-space indentation being applied to other Kotlin files. The mismatch makes diffs and editor formatting noisy. It should be reindented to match, with no change in behaviour.

Today the file indents the enum body, the KDoc on INVALID and the companion object's FromValue with tabs. FromValue maps -2 to FAIL_NOT_ALLOWED, -1 to FAIL, 0 to SUCCESS and any other value to INVALID. eLog, another Kotlin file, is also moving from tabs to four spaces, so four spaces is probably the Kotlin convention being adopted. I won't assume one rule for the whole project, though, because the Java scroller file is being rewritten with tabs.

The change is whitespace only. The enum constants, their order, the INVALID comment, the @JvmStatic annotation and the when branches stay exactly as they are. Java callers and the "when" blocks with an else branch therefore see nothing different. I won't fix anything else in this file. There is no new logic for a test to pin down. A check that the file compiles, and that FromValue still returns the same constant for -2, -1, 0 and some other value, is enough.